The fourth int passed to getAdapterView is named "size" in this fragment's ReturnView interface and its forwarding override. Callers elsewhere name it "from", and "size" wrongly suggests a list length. Rename it to "from" so implementers read the argument correctly.

In this fragment, both the nested ReturnView interface and the getAdapterView override call the fourth int parameter "size". The override forwards it unchanged to this.returnView. Other implementers, such as WinningLeaderBoardFragment, already name it "from". That fits how the value is probably used, as a marker of which caller or context the row comes from rather than a count. The word "size" invites someone to treat it as list.size(), which would be a real bug in a binding method that already receives the list. A Java parameter rename does not change the signature, so neither callers nor OneAdapter need to change.

The same rename is worth applying in TournamentHistoryFragment and LeaderBoardFragment, so every getAdapterView implementation reads alike. I also want to check whether any body actually reads the value. No test is needed beyond confirming the project still compiles and the rows still bind.